The country picker's adapter hand-writes all the list plumbing itself: item count, item lookup, ids, view recycling and inflation. This duplicates what other list adapters in the app probably already share through a common base. I'd like it to follow the same pattern, so it only says how to inflate a row and how to bind a country name into it. The rows and the accent- and case-insensitive filtering should behave exactly as they do now. This keeps the adapters consistent and cuts boilerplate.

Right now CountryAdapter extends BaseAdapter. It keeps an Activity, the full allCountries list and a mutable countries list that the filter swaps out. getCount, getItem and getItemId (which returns the position) are written out by hand. getView reuses convertView or inflates android.R.layout.simple_list_item_1 through the activity's inflater, then sets the country name on the TextView. All of that is generic plumbing. I want to move onto ViewBindingAdapter<Country>, which takes the activity and list in its constructor. That leaves just inflateItemView and createViewHolder here, with a ViewHolder whose bind(position) sets the text on the row cast to TextView.

The base class holds the current list in a field named items. So publishResults has to assign the filtered values to items instead of the old countries field, and then call notifyDataSetChanged. This only works if items is visible and non-final in the base class, which I should confirm. allCountries stays here as the unfiltered source the filter searches, and it is passed to super as the first visible list. The Activity field goes away, and the BaseAdapter import is replaced by LayoutInflater. I should check that the base class's getItem is generic, so getItem(position).getName() still compiles without a cast, and that it still supplies a position-based getItemId.

A test should pin down a few things. The count and the row text match the list before filtering. After filtering with a case- and accent-different query, the count shrinks to the matches and each row shows a matching name. Clearing the query restores the full list.